The JSON object mappers for our model classes, such as GiftCertificateItem, are cluttered with a redundant `(String) null` cast on every string field read. We want these reads to look uniform and uncluttered across the Java and Kotlin mappers, with parsing behaviour exactly as it is today.

In `parseField`, every string field (message, recipient_email, recipient_name, sender_name, shipment_id) is read with `jsonParser.getValueAsString((String) null)`. The cast only picks an overload. As far as I know, JsonParser has just one single-argument `getValueAsString`, the one that takes a default String. If so, a bare `null` resolves to the same method without the cast. The same pattern, `null as String?`, appears in the Kotlin `Promo` mapper. I'll drop the cast everywhere rather than switch to the no-argument `getValueAsString()`. Keeping the explicit null default keeps the call's meaning visible and needs no check that both forms behave alike.

The risk is an ambiguity error at compile time if the parser gains another single-argument overload that takes a reference type, so I still need to check the Jackson version we use. I'm leaving the `(double)` casts on `getValueAsDouble` in this file as they are. A test should pin down that an absent or JSON-null field still parses to null, and that a numeric `shipment_id` still comes back as its text.